The "apps" page and other web (H5) pages under "My" are loaded from a web server, but the app has no way to set that server's address the way it sets the API server. Tests pointing the app at a local backend cannot redirect those pages. An overridable web server address is needed, falling back to a resource default.

AppConfig holds a single instance with a settable serverUrl. When that field is unset, its getter probably falls back to the server_url string resource, as the class comment says. Nothing like this exists for the web pages' host. Those pages presumably take their base address straight from a resource or a fixed string, so a test that starts BackendServer can redirect API calls but not the in-app browser's pages. I'll mirror the existing pattern rather than derive the web address from serverUrl. The two hosts can differ in production, and a string rewrite would be fragile. So I add a webServerUrl field with a getter that returns it when set and otherwise falls back to a new web_server_url resource, plus a setter.

That resource has to be added to the strings, ending in "/". Callers that build H5 addresses still need a look to switch them to the getter. StartApp can then set the web address to the backend base with "api/" stripped. A test should pin down both behaviours: the resource default applies when the field is unset, and an override wins once set.